The BYD vendor reception and order screens, including the return reception screen, cannot be opened by router path. Other modules that want to navigate there have to reference the activity classes directly. The return reception screen should be reachable at "/byd/reception/return", alongside its sibling screens, and should keep working as it does now.

A second problem is that this screen does its order work (loading the detail, completing a borrow return and the other actions) through a shared order-action helper from the core module, not through its own screen presenter. That ties the vendor module to core for logic that belongs to this screen.

Today ReturnReceptionActivity extends MvpActivity<ReturnReceptionPresenter>, but it ignores that presenter for the real work. It builds a separate OrderActionPresenter, keeps it in actionPresenter, and calls loadDetail(orderNo) after binding click listeners, setting the card's activity and turning on refreshing. Later it calls completeBorrowReturn(it, 2) and the other actions on it, and in onDestroy it detaches the helper by hand with attach(null). So the screen ends up with two presenters, and only the core one is ever used.

I want to make actionPresenter the ReturnReceptionPresenter instance the MvpActivity base already supplies, and drop the core import. I considered simply deleting the field and calling presenter everywhere. That is cleaner, but it would touch every call site in a long file. Retyping the field and assigning it from presenter keeps the existing actionPresenter?. calls as they are. Because the base class owns this presenter's lifecycle, the manual attach(null) in onDestroy has to go. Otherwise I would be detaching the base presenter outside the base's control. I still need to check that MvpActivity really detaches the presenter on destroy, and that ReturnReceptionPresenter offers loadDetail, completeBorrowReturn and every other method the activity used to call on OrderActionPresenter, with the same signatures. The early return when orderNo is missing comes before the assignment. On that path actionPresenter stays null, and the null-safe calls keep that harmless.

Next, I register the activity with @Route(path = "/byd/reception/return"), the same way the rent, order info, rerent, shop and approval screens are being registered. While I'm in the file, card_car_and_store_info and ll_violation_deposit are set through property syntax (activity = this, listener = this) instead of setActivity and setListener. This matches the rent screen and probably reflects those widgets now exposing Kotlin properties. That needs confirming in the widget classes. The two when blocks that branch on the selected action get an explicit else -> {}, probably so the compiler's exhaustiveness check is satisfied once the subject type changes. Cases without a branch still do nothing.

A test should check that navigating to "/byd/reception/return" opens this activity, and that with a valid order number the screen presenter's loadDetail receives that number. It should check that the borrow-return completion still calls completeBorrowReturn with 2. It should also check that destroying the activity leaves nothing attached and throws no errors, and that a missing order number still exits before any presenter call.